When an existing Kubernetes port-forwarding data source is opened again, the editor is built before its namespace, resource and port lists finish loading. If it is stored again in that state, the saved choices can be lost or overwritten. Reopening should show the stored choices and keep them unchanged.

The current test builds an editor, waits for the "web" resource to appear, sets the container port to 5432 and stores it. It then checks that loadConfig returns the expected KubernetesDBPortForwardingConfig with context "standin", namespace "default", kind "Pod", resource "web" and both ports "5432". It never opens a second editor on the data source that is already configured. The risk sits in the window before the combo boxes are populated: a fresh editor probably has empty or default selections, and if they are read back in that window they replace what was saved.

I plan to extend this test rather than write a separate one. After the first store I call provider.edit again with a new dataContext, then check that loadConfig still equals the same stored config. That pins down one thing: building it does not disturb or rewrite the saved config while its lists are still unloaded. The check may also need a store from that unloaded editor. If the loading code does not yet seed its selections from the loaded config, the editor code has to change too, and I still need to look at how it does this now.